The dressing-picture field in the MineDex patient form is still built with the old picture upload field component. It should move to the stateful form field so it stays consistent with the rest of form2. The start-upload and cancel/remove actions must keep working as they do now.

Right now FormCallback adds a PictureUploadField to the group with the id "dressing-picture". It passes two positional lambdas: one calls viewModel.startDressingUpload() and the other calls viewModel.cancelDressingUpload(). The receiver is cast to MineDexPatientViewModel. I want this field to be a StatefulField instead. I'll swap the import from app.ui.form2.PictureUploadField to app.ui.form2.StatefulField and change the constructor call to match.

I'm passing the callbacks by name, onImageUpload and onRemove, rather than by position. StatefulField probably has more parameters than the old field, so positional lambdas could end up in the wrong slot without any warning. I still need to check StatefulField's signature: its first parameter should be the id string, and any other parameters need defaults that fit a picture field. Nothing else in this file depends on the old type. A test should confirm that the form still has a "dressing-picture" field, that triggering the upload calls startDressingUpload, and that removing calls cancelDressingUpload.